When an ad stops early, the player reloads it, and each reload starts again and refills the retry budget. An ad that keeps stopping can then loop forever and never fall back to radio. Each ad should get a fixed number of early-stop reloads, then radio should resume.

Right now `onVideoStarted` sets `adRetries = 3` every time playback starts. The comment says early stops reload twice (3→2, 2→1) and the third (1→0) recovers radio. But a reload that succeeds fires the start callback again, which puts the budget back to 3. A flaky ad that starts and then stops early will never reach 0, so radio probably never comes back. The budget needs to be filled once per ad, not once per start.

So I reset `adRetries` to 0 where a new ad is set up, right beside `isExposed.set(false)` before the state listener is attached. In the start callback I set it to 3 only while it is still 0. The obvious alternative is to set 3 at setup time. That would change the meaning if the stop handler checks the value before the first start, so I keep the fill tied to the first real start. One edge: after the third early stop the count is 0, and any start after that refills it. I should check that radio recovery stops playback first so this can't happen. A test should check that repeated start/early-stop cycles on one ad reach radio after the third stop, and that a new ad starts with a full budget.